The course plan list adapter calls its expandable section and child list through short, unclear method names (`e()`, `d(false)`, `H0(...)`) instead of the library's documented methods. Nobody reading the adapter can tell what these calls do, and they probably don't match the public API of the expandable layout and quick-adapter libraries. I want the adapter written against the real, readable methods, with expand, collapse and child-list behaviour left as it is.

When a row is bound, the adapter gives the expandable layout an `OvershootInterpolator` and an update listener. It opens the section if `getOPEN_TYPE()` equals "1" and otherwise closes it with `false` as the argument. It then builds a fresh `CoursePlanBodyAdapter`, attaches it to the nested RecyclerView, and hands it `planResourceList`. A click on `coursePlanItemLayout` flips `OPEN_TYPE` between "1" and "0", swaps the arrow icon, and opens or closes the section. All of this goes through `e()`, `d(false)` and `H0(...)`. What those names mean is unclear, and I expect they won't resolve against the library. I'm renaming them to `expand()`, `collapse(false)` and `setList(...)` and keeping the same arguments, so on bind the collapse is still passed `false` and the expand call still takes no argument.

I'm deliberately leaving the rest alone. That covers the shared `planResourceAdapter` field, which the comment says holds only the most recently bound row's state, and the per-bind adapter creation. Either one would be a separate change. The same renaming is needed wherever these names appear, including `OfflineCourseAdapter`, the fragments' `H0`/`ArmsUtils.C` calls, and the load-more calls in the list activities. Other callers still need a look. A test should check three things: a row with `OPEN_TYPE` "1" binds expanded and any other value binds collapsed; a tap toggles both the state and the icon; and the nested list shows the row's resources.